Several test classes each carry their own copy of the same helpers: one counts finished purchase flows from the billing log, and another grabs the view held by the showing dialog. The copies can drift apart and clutter the tests. These helpers should live once, in the shared test base, so every test uses the same definition.

Right now ThemePreTest, CountOfferTest and TrialDialogTest each define a private flows() that counts "User has cancelled" entries under the "BillingFUtils" tag through ShadowLog. TrialDialogTest and LoginDialogTest also each define a private popup() that takes the first child of android.R.id.content from the latest showing dialog. These are identical copies, and each one pulls in its own ShadowLog or ViewGroup import just for that helper. AppTest already holds shared accessors like dialog(), toast() and events(), and it already imports ShadowLog, so it is the natural home. I am not adding a separate utility object because every one of these classes extends AppTest.

I will add popup() and flows() to AppTest as public members with the View and ViewGroup imports, then delete the private copies and any imports that are no longer needed. In ThemePreTest that means dropping the ShadowLog import. The behaviour must stay the same, so the existing assertions on flows() and popup() work as the check and should keep passing unchanged. I also need to make sure no subclass keeps a private helper with the same name, because Kotlin would then report a conflict with the inherited member.